The skin-pack worker is hard to follow because many of its local names say nothing, and some say the wrong thing. The static job flag is just "sJob". The first parameter of makePack is called countPack, yet it carries the pack's display name. The worker's inputs are "idpack" and "pack", and the two language files are "lang0_0" and "lang0_1". The bitmap list parameter is singular. Please rename these so each name says what it holds. Behaviour, the generated pack content and the input-data keys must stay exactly the same. The point is to make future changes to pack generation less error-prone.

The worker stages a pack's PNGs in a folder named after the pack id. It writes a manifest, language files and skins.json beside them, zips the folder and posts (uri, id) through a LiveData. A static boolean marks whether a job is running. setJobDoing sets it and clears the last result, and jobIsDone resets it when doWork succeeds. The logic is fine. The problem is that the names hide what the values are, and that makes the string-building code easy to get wrong.

The worst case is makePack's first parameter, countPack. It is stored under the "tag" key and read back in doWork as "pack". It then appears in the manifest name, the skinpack language entry and serialize_name, always next to the id. So it is a pack name, not a count, and I'll call it packName at both ends. That way the value that goes in and the value that comes out share one name. The id becomes idPack in doWork, in camelCase to match the makePack parameter of the same name. The flag becomes sJobDoing, which matches isJobDoing and setJobDoing. The two language files become localeLangFile and enUsLangFile, and the second writer becomes enUsWriter, because the comment above them already explains one is for the device locale and one for en_US. uploadSkinsToCache's list parameter becomes bitmaps, matching the caller.

I could go further. I could pull the "id", "tag" and "size" keys into constants, switch the writers to try-with-resources, or fix the oddly indented manifest JSON. I'll leave all of that alone on purpose. The keys are strings that WorkManager carries through its input data, so renaming them is a behaviour question, not a naming one, and "tag" stays even though the Java name changes. Any change to the manifest text changes the output of every generated pack. Keeping this to renames means the output files should not change at all, which makes it easy to review.

The edge cases are the places where a rename could quietly change the output. Every concatenation in the manifest, the lang lines and skins.json has to keep the same order and the same spacing. One example is the double space after "description": in the manifest. The Integer.parseInt call at the end now reads idPack, but its behaviour is the same, so a non-numeric id still throws NumberFormatException. I'll update its comment to use the new name. The doc comment above the flag still says it is set through setJobDoing and cleared only when doWork succeeds. That stays true, and it stays true that a failure before jobIsDone leaves the flag set.

Neighbouring workers are getting the same tidy-up. GeneratePreviewImage, DownloadBitmapToGallery and GetHeadFromSkin have their own vague locals, and the preview grid's 9 and 6 now come from BackgroundManager constants. Because of that I'll keep this file to renames and not fold in structural changes. The public API keeps its method names: makePack, setJobDoing, isJobDoing and getUriAfterCreatePack. Only a parameter name changes, so callers should still compile. I'll still check that nothing reads sJob or calls makePack by a named argument.

A useful test runs doWork with fixed input data: an id such as "12", a tag and a size of two. It then checks that the staged manifest, both lang files and skins.json match byte for byte, apart from the random UUIDs, what the current code produces. It should also check that the posted pair carries the parsed id, and that isJobDoing goes from true after setJobDoing to false after a successful run.